The request runnables use meaningless parameter names such as `str` and `i`. A reader has to trace call sites or the HTTP library's callback contract to work out what each value is. The constructor and the success and failure callbacks should use names that say what they hold, such as the URL and the HTTP status code. Behavior must not change.

In GetRequestRunnable the constructor takes `String str` and assigns it to the `url` field. The `onSuccess` and `onFailure` overrides name their first int parameter `i`, though it is the response status code passed by the async HTTP handler. Nothing inside these callbacks reads that int. Only the names are poor, and they make the code harder to read. I will rename the constructor parameter to `url`, matching the field, and rename both `i` parameters to `statusCode`. Because the constructor parameter now shadows the field, the assignment has to go through `this.url`, which it already does. Inside `onFailure` the log line refers to `url`. It resolves to the outer field because the parameter lives only in the constructor, so that reference is unaffected.

UploadFilesRunnable has the same `i` pattern in its callbacks, and ShowKeyBoardRunnable has a `str` constructor parameter. I will rename those in the same pass to keep things consistent. Parameter names are not part of the Java override signature, so callers and overrides are unaffected. No new test is needed. Building the project should confirm the runnables still compile.